The style-6 七乐彩 trend screen still loads its data through the old callback-style cache loader, while the sibling 七乐彩 screens are moving to a coroutine-based load. The wanted behaviour is the same on every style: cached data shows at once, fresh data follows, and the load stops when the activity goes away. Data that arrives before the content area has a real size must still be drawn once, together with its footer and banner. The trend list is a fixed board and must not be dragged vertically.

Today `loadData` calls `loadWithCache` with three lambdas. One stores `bannerImgs`, one shows a loading hint, and the last maps each `QLCData` to a `QLCItem` and always keeps the raw list in `pendingRawData`. If `isLayoutMeasured` is already true it calls `setupDisplay`, `updateFooterInfo` and `applyBannerConfig` right away. Otherwise it parks the items in `pendingData`. In the measured path `pendingRawData` is never cleared. This screen is the odd one out: the base `QLCActivity` is getting a suspend `loadDataWithCache` that shows the cache first and refetches, and `QLCActivity5` and `QLCActivity4` are also moving to coroutine loads.

I'll make `loadData` launch `loadDataWithCache(lotteryKey)` in `lifecycleScope`. That ties the work to the activity's lifecycle so a closed screen does not keep loading. `QLCActivity6` extends `BaseLotteryActivity`, not `QLCActivity`, so I still need to check that a `loadDataWithCache` resolves for this class. I also need to check that it sets `pendingData` and `pendingRawData` when layout has not happened yet. I could keep the callbacks and only wrap them, but then style 6 would keep its own loading path while the others share one cache-then-network flow.

Because deferred data now depends on the layout pass, I'm putting that handoff in a private `ContentLayoutListener`. Global layout fires many times and can report zero size first, so it does nothing until both width and height are above zero. Then it unregisters itself and stores `realContentWidth`, `realContentHeight` and `isLayoutMeasured` before replaying anything. This order matters because `setupDisplay` needs those sizes. After that it renders `pendingData`, updates the footer from `pendingRawData`, clears both so nothing is drawn twice, and calls `applyBannerConfig`, since banner images may have come in before measurement. I'm also adding a `NonScrollingLayoutManager` whose `canScrollVertically` returns false, so the RecyclerView ignores vertical drags and flings while horizontal behaviour stays as it is. Where the listener and layout manager are installed still needs a look.

A test should check that when data arrives before measurement, nothing renders until the listener sees a positive size. At that point `setupDisplay` and `updateFooterInfo` run exactly once, the pending fields end up null, and later layout passes do nothing. A zero-width or zero-height pass must leave `isLayoutMeasured` false. When data arrives after measurement, it should render directly. Finally, the layout manager should report that it cannot scroll vertically.